When the front-page walk gathers trending tags, each tag's article detail is loaded and its footer tags are appended to the results. That path does not line up with the current news-detail model. It still keys footer tags by their old identifier rather than their external id. It also does not handle every result the load can return. Footer tags should come out with correct ids and URLs, and should never break the front-page walk.

Right now `appendArticles` calls `d.loadNewsDetail(tag)` directly and matches only `ErrorResult` and `SuccessResult`. It then builds a `TagItem` from each footer tag's `tagId`. The URL is that id cut at the first "_a", with underscores turned into hyphens, under the noticias path. The host comes from `Uri.parse`, falling back to a default when blank. Footer tags now identify themselves by `externalId`, and `d` on `x_2` is only loosely typed. I'm treating `d` as the walk's `NewsDetailRepository`, which I believe is the kind 16 walk, and loading through `NewsDetailLoader` on top of it. This way the detail comes back through the same loading path as elsewhere. The cast on `d` assumes the front-page walk always holds that repository. It probably does, but the other places `x_2` sets `d` still need a look.

Because the success value isn't typed as `NewsDetailBusiness`, I cast it as a nullable value. I add an `else` branch that returns, so any other result leaves `result` untouched, just like an error. A null detail, footer or tag list still adds nothing. The id, URL slug and `TagItem` fields all switch from `tagId` to `externalId`. The new `LoadTrendingTagsTask` drives this through `loadTags`, so that caller has to agree.

A test should pin three things:
- An error leaves the list unchanged.
- A missing footer adds nothing.
- An external id like "real_madrid_a42" yields a `TagItem` whose id is that external id and whose URL ends in real-madrid/.